The item click handlers in the contact user list fragment use meaningless parameter names such as arg0 and arg3. Readers cannot tell what each argument is. The handlers should use descriptive names like the rest of the code, with behavior unchanged.

Both the participant list and the search list register an AdapterView.OnItemClickListener whose onItemClick takes parameters named arg0, v, position and arg3. Only position is used, to index participantListView's backing list and searchParticipants. The placeholder names hide the fact that arg0 is the parent AdapterView and arg3 is the row id. A reader could mistake arg3 for something meaningful next to position, which is easy to do given the comment warning that position must match the exact backing list. I'm renaming them to parent and id, the names the Android interface documents. The same cleanup is going into sibling listeners and BizInterface callbacks elsewhere, such as msgTrCancel/msgTrError taking code.

This is a rename of parameters only. The bodies never reference arg0 or arg3, so no other statement needs to change. The name id could shadow a field with that name, so that is worth a quick check. Since the behavior is identical, there is nothing new to test. It is enough that the code compiles and that clicking a participant still toggles it in both lists.